Two InviteMembersFragmentArgs instances carrying the same selected user IDs compare as unequal if the IDs are held in separate arrays. Equality should look at the contents of selectedUserIds, so that navigation args with identical selections are treated as equal.

Right now, equals in InviteMembersFragmentArgs first checks suggestedId, isSuggestedFromNotif, and whether each instance has a selectedUserIds key. It then compares getSelectedUserIds() using a null check plus .equals. Since the result is probably an array, .equals is identity comparison. So two args objects holding different array instances with the same IDs come out unequal. That breaks comparing args after a bundle round trip and anything else that relies on value equality.

I'm going to replace that comparison with Arrays.equals. It handles both sides being null, one side being null, and element-by-element comparison all in one call, which is cleaner than extending the manual null branch. I need to make sure java.util.Arrays is imported. hashCode probably needs checking too, since if it hashes the array by identity it won't agree with the new equals. A test should build two args with distinct arrays of equal contents and expect them to be equal. It should also expect inequality for arrays with different contents, and equality when both are null.